Editing a sale through the SdtVentas update call is unreliable. An edit should change only the fields passed in and leave every other column as it was. An edit refused for an unknown contributor (ContriCod) must not change the stored sale at all. Otherwise, partial or rejected edits silently corrupt existing sales.

Today an update through SdtVentas.update probably loads the sale, applies the given parameters and saves it. The expected final row is "77000 N 80012345 35". So I want to check that fields not passed, ContriCod and VentasNroCmp, keep their stored values rather than being reset to defaults. I also want to check that a refused update reports ForeignKeyNotFound without leaving any field half-written. In particular VentasTotal=5 must not stick when ContriCod=999 fails the foreign-key check. I still need to look at how the update path fills unsent fields and whether validation runs before anything is written or inside a transaction that rolls back.

The fix belongs in the update handling, probably in code I haven't traced yet. The check has to be done up front, or the write undone, instead of patching fields afterwards. The test should run a successful partial edit and then a refused one on the same sale. It should assert both message prefixes, SuccessfullyUpdated and ForeignKeyNotFound, then read the Ventas table directly. It should confirm that a single row holds exactly the first edit's values plus the untouched originals.